The instructor form observer still talks to the action bar, the unit value, the primary button of the shared action-buttons layout and the view model through short, opaque names such as i.b_2, gf.v_2, L, J, button and viewModel(). The exam form binder and grade lambdas are being moved to the real AppCompat, Kotlin and generated binding names, and this file is falling behind. It should use the same readable names, so that the title, home indicator, button text and tint keep working once the shared pieces carry their proper names and the screens read alike.

Right now the observer's invoke method returns a unit value taken from gf.v_2.a. In the ADDING, EDITING and VIEWING branches it fetches the support action bar through activity.G() as an i.b_2 and calls L with a title resource and J with a home indicator drawable. It writes text and a background tint onto includedBinding.button, cast to MaterialButton. It reads emails, phones and urls through activity.viewModel(). The behaviour is right. The trouble is that these names are unclear, and the shared types are getting real names elsewhere.

The action-buttons layout is now referred to as layouts.ActionButtonsBinding in the exam and grade code, with its primary button exposed as btnPrimary. The action bar is used there as androidx.appcompat.app.ActionBar with setTitle and setHomeAsUpIndicator. If this observer keeps the old names, it either stops compiling or points at a different type than its sibling screens. So I align it. I use kotlin.Unit.INSTANCE for the return value, ActionBar for the four action-bar locals, setTitle in place of L, setHomeAsUpIndicator in place of J, btnPrimary in place of button, and getViewModel() in place of viewModel(). The mapping from L to setTitle and J to setHomeAsUpIndicator follows from how the exam binder does it, where its own title resources and ic_action_close are passed.

I could leave type aliases or wrapper methods behind so the old names keep working. That would keep two vocabularies alive, and it would still not match the exam form. A straight rename is smaller and keeps the control flow untouched. The null checks on the action bar stay. So do the null checks on activity.binding that throw through z_2.O("binding"), and the mode comparisons. I deliberately leave the remaining short names in this file alone: the tf.j_2 and sf.l_2 supertypes, hf.z_2, and hf.m_2.p0. They need their own look, and this change should stay about the shared pieces that siblings already renamed.

A few edge cases are worth keeping in mind. ADDING and EDITING still share one branch and differ only in the title resource. VIEWING gets the back icon while the others get the close icon. When the action bar is absent, nothing is set. The null-list handling for emails, phones and urls is unchanged, and a missing value still becomes "". The note that txtEmail is reused to hold the phone value still applies. The tint at the end now lands on btnPrimary and the method still returns the unit value.

Other things have to move together with this. AddInstructorActivity must expose getViewModel(). Its G() must return the AppCompat ActionBar. The included layout's binding must name the field btnPrimary. Any other screens still using button or the old action-bar calls will need the same treatment. I would search for includedBinding.button and .viewModel() across the project before calling this done.

For tests, an instrumentation or Robolectric check on AddInstructorActivity should pin the visible effects. In adding mode the title is title_addInstructor and the primary button reads action_save. In editing mode the title is title_editInstructor. In viewing mode the title is title_viewInstructor, the button reads action_edit, and the back indicator is set. The button's background tint should match the resolved color, and the email, phone and URL rows should be filled from the first list value, or blank when a list is null.